The sheet content builds its field modifiers through helper calls with unclear one-letter names, such as `f.j` and `g.a`, and bare float arguments, plus an integer flag. Nobody reading it can tell what padding or size is applied. I want the top padding and the 280 by 56 field size written as readable Compose layout modifiers, keeping the same layout, so the code can be maintained.

In `SheetContentLambda`, when the prefix applies, its modifier gets `androidx.compose.foundation.layout.f.j(prefixModifier, 0f, toDp(SheetDimens.verticalPadding), 0f, 0f, 13)`. From where the value sits and what the flag looks like, this is probably a padding call with only the top edge set and the other edges defaulted. Later the field modifier goes through `androidx.compose.foundation.layout.g.a(fieldModifier, 280f, 56f)`. I plan to call the standard extension functions directly: `padding(top = ...)` and `size(...)`. Named parameters make the one real edge obvious, and the integer flag goes away instead of being copied. The same cleanup is under way in sibling files, such as `fillMaxWidth`, `height`, `background` and `materializeModifier`, so I follow that style.

The arguments here are plain floats, so I wrap them in `Dp(...)`, including the value returned by `$density.toDp(...)`. I still need to confirm that `toDp` really returns a float in this project. I have to add imports for `padding`, `size` and `Dp`. The comment says the field gets a "minimum" size, but `size` fixes the dimensions exactly. I should check which behaviour the old helper had and make sure the comment matches. A test should pin the field's measured size at 280 by 56 dp. It should also check that the top spacing equals the vertical padding while the other edges stay at zero.